The home screens are missing sections they should have. On the short-drama home, the category grid and the free-for-a-limited-time row never appear: their data loads, but nothing reaches the list. The novel home never shows its advertisement banner row. The hot-play entry in the home header does nothing when tapped. Users lose these ways into content and promotions. The short-drama home should show the category grid, the free row and the rank tabs, in that order, and each row's "更多" should open the free zone or the video ranking. The novel home should show the banners, and tapping one should follow its jump. Tapping hot-play should open the hot-play list. Tests should reach these screens the way a user does.

Right now `VideoHomeFragment.placeholders` is five nulls, and `refreshVideoList` copies only the non-null ones, so the section rows never reach `videoList`. `applyCategoryList` builds a type-3 `VideoInfo` and then drops it. `applyFilteredList` reads the list size and does nothing with it. On the novel side, `RankFragment.topNovels` has no banner entry: the comment only assigns slots 0, 2 and 3. The loaded banners go only to `bannerAdapter`, so the list never gets a banner row. The video book-city binding has no `hotView` field, and `HomeFragment` never wires the hot-play label. The existing hot-play test hides this because it opens `MReBoActivity` directly.

I'll keep the fixed-slot design instead of appending rows as responses arrive, because the slots hold the order steady whatever order the loads answer in. The category result goes into slot 0 and the free row into slot 1, each with `datatype` set and followed by a refresh. The rank tabs need no load, so slot 2 starts as `VideoInfo(2)`, and because slots 0 and 1 are written as their loads answer, `placeholders` becomes a mutable list. For the novel home, slot 4 holds a `NovelInfo(datatype = 1)` once banners arrive. The adapter then needs a banner listener so the fragment can fill the `Banner` with its banners, the indicator and a click listener that follows the jump. Finally `hotView` goes into the binding and `HomeFragment` starts `MReBoActivity` from it.

There are two edge cases. An empty free list should leave slot 1 null, so there is no blank row. An empty banner list should clear slot 4, so a refresh that returns nothing removes the row. Ordinary feed items probably carry `datatype` 0, so the section order check should ignore them.

The tests should pin these down. For the short-drama home, the non-zero datatypes should be exactly 3, 8, 2, in that order. Rows 1 and 2 need to be scrolled into view and let settle before their holders are looked up. Their `more_view` and `tv_more` should then start `FreeLimitActivity` and `VideoRankActivity`. For the novel home, the bound banner's `realCount` should equal `rank.banners.size`. Clicking the current page inside the ViewPager2's inner RecyclerView should start the screen that banner jumps to, which is probably `MRechargeActivity` for the fixture data; I still need to check that. The hot-play test should click `hot_view` on the main screen and then follow the started activity, rather than opening it directly.